The rule-type option lists on the system-operation screen still read config fields with rule-type-specific names, like ruleType1To4Ids, ruleType5Ids and ruleType6Names. The shared video config object now exposes these lists under uniform names, so the screen no longer lines up with it. Types 1 to 4 should show the type entries, type 5 the state entries and type 6 the group entries. Their labels come from the matching maps. That keeps this screen consistent with the zone list and the listener, which fill and read the same structures.

Right now the system-operation list picks its option IDs from StatusService.vidConfigC based on the "Rule Type" extra. Types 1 through 4 share ruleType1To4Ids, type 5 uses ruleType5Ids and type 6 uses ruleType6Ids. When it draws each row it looks up the label in the matching ruleType…Names map, keyed by options[i]. The config classes are moving to one naming scheme everywhere, with typeIds/typeMap, stateIds/stateMap and groupIds/groupMap, so the old field names here have to follow.

The zone list already makes the same move on vidConfigB. For rule types 1–4 it now reads typeIds and typeMap, for type 5 stateIds and stateMap, and for type 6 groupIds and groupMap. I map vidConfigC the same way so both screens read the config by the same rule. I'm keeping the branching and the paging logic as they are, including totalCount and the first page of at most 10. Only the field references move. I could fold the repeated getInt calls into one local or a switch, but that is outside this rename and would make the change harder to check.

One edge case: if the rule type is not 1–6, options is never assigned, and options.length could fail. That is true before and after this change. Also, the listener fills vidConfigA, not C, and C's fields are probably populated elsewhere. I still need to check where vidConfigC.typeIds and related fields are set, so the new names are actually populated. A test should open the screen with rule types 4, 5 and 6. It should check that the IDs in each row match the expected config fields and that each label matches the map entry for that ID.